The TRX balance handler in the pay screen code uses unclear names: a lambda-style `it` parameter, `balanceSpd`, and a throwaway `sList` for the preferences instance. This makes the code hard to follow. Rename things so the intent reads plainly, keeping the behaviour exactly as it is. This is part of a wider naming cleanup.

Right now `onTrxAccount` is an extension on `PayMainActivity` and takes a `Response.Account` named `it`. It copies `it.balance` into `balanceSpd`, keeps a local `sList` holding `SpUtils.getInstance()`, and stores the raw balance under the current wallet address plus "trxBalance". It then calls `addMainCoin(6, balanceSpd.toBigDecimal())`. Calling a named parameter `it` is confusing, because it reads like an implicit lambda argument. `balanceSpd` and `sList` don't say what they hold.

I'll rename the parameter to `account` and the local to `balance`. I'll also drop `sList` and call `SpUtils.getInstance().put(...)` inline, since the instance is used only once. The key, the stored value, the decimals argument of 6 and the conversion to BigDecimal all stay the same. Any callers probably pass the account by position, but I should check for named-argument uses of `it`. A test should confirm that the cached "trxBalance" value and the main coin amount match the previous output.